When the server answers with code "0004", the observers call a view method named onDetach2. The name says nothing about what that code means, and the class comment here wrongly says responses are dropped when onDetach2 returns null. The callback should carry a name that states its meaning, and the comment should be corrected.

In SearchBuildObserver, a "0" code passes the data to showBuilds, a "0004" code (matched with equalsIgnoreCase) calls getView().onDetach2(), and any other code shows the common_nothing string through showError. Many observers share this same branch: FinanceInfoObserver, WaitOrderObserver, SubmitObserver and others. As far as I can tell, "0004" is the server's signal that the session token has expired. So I'll rename the callback to onTokenExpired everywhere, not just here, and update the comments that mention onDetach2. The view interface and every class that implements it probably need the same rename, and I still need to check those.

The class doc also needs a fix. The null check that drops a late response is on getView(), not on onDetach2. Only the callback name changes. How each observer matches the code (equals or equalsIgnoreCase) and its other branches stay as they are. A test should send a "0004" response and confirm that onTokenExpired runs and that showError does not.